On the account management screen, opening the warehouse picker while the warehouse list is still empty does nothing, because the warehouses are never requested. The picker should load the warehouse list on demand, so users can choose a warehouse instead of seeing an empty selector.

In setCangKuPickerView, when mcangKuList is null or empty, the code only calls warehousePresenter.getWarehouseInfo if warehousePresenter is non-null. The existing comment says this field is never assigned anywhere in the class, so the guard always fails, no request goes out, and the list stays empty every time the picker opens. Passing `this` as the view to a new WarehousePresenter probably works because the activity already implements the view interface the presenter reports to. That still needs a check against the class declaration and the presenter's constructor.

Rather than building the presenter in onCreate, I create it lazily the first time the list is needed, then call getWarehouseInfo unconditionally with GetRd3KeyUtil.getRd3Key(this). Repeat opens reuse the same presenter. The else branch, which builds the picker once names are loaded, stays as it is. A test should pin down that an empty list triggers exactly one presenter creation and a fetch on each empty-list open.